When a play plan is edited to use different programs and then published again, devices still receive the old plan's material information. They download the wrong material, and their download reports do not match what the plan now plays. Editing a plan should drop its stale per-device material records so that the next publish reflects the edited programs.

The update path in PlayProgramUpdateCoreImpl replaces the plan's program relations wholesale. It deletes them by play id through playProgramRelationDao and then adds the new programPlanDTOList, in the same way the device relations are handled. The plan's material-per-device rows, managed by PlayProgramMaterialDeviceRelationDao, are left untouched. After an edit they still describe the old programs' material. Probably the publish step or queryProgramSendInfo finds those rows and reuses them rather than rebuilding them. The comment I'm adding assumes they are written anew at the next publish, and I still need to check that publish does regenerate them when none exist.

The fix is to delete those rows by play id right after the program relations are replaced. I won't try to diff old and new material, because wholesale replacement matches how the neighbouring relations are treated. I'll inject the DAO as a field here. Its name, playProgramDeviceRelationDao, is close to the existing playProgramRelationDao, so I'll keep the two apart carefully. A test should publish a plan, take it offline, edit it to a different picture program, and republish. It should then check that queryProgramSendInfo returns only the new program and its material, and that a download report for that material is accepted.